Device lookups across the app cast every entry from GlobalData.getInfos() to Device just to call getId(), and in AirDetectorModel that cast is the only reason Device is imported. The casts add noise and hide the list's real element type. Remove the redundant casts so the code reads cleanly, without changing lookup behaviour.

In AirDetectorModel, the loop holds the GlobalData.getInfos() lock and walks the list. For each entry it casts to Device, compares getId() with device_id, skips entries that don't match, and casts the matching one to TranDevice. Other classes assign the matched entry straight to a Device variable through the cast, which suggests getInfos() already hands back Device elements, so the casts are probably redundant. I still need to confirm the declared type of getInfos() before I rely on that. If it holds, the cast to Device can go, and so can the Device import, which then becomes unused.

The TranDevice cast stays, because it narrows to a subtype. The synchronized block and the skip/found logic are untouched. The same pattern shows up in many activities, models and presenters, and I'll clean those up together, including an unneeded AlarmConfig cast. A clean compile is the real check. Existing lookup tests should pass unchanged.